On the coupon selection screen, reached from order preview, the header does not tell the shopper which voucher is picked or how much it takes off. The screen should say how many vouchers are selected and the total they deduct, so the shopper can confirm the discount before tapping 完成.

The order preview test already opens CouponSelectionActivity and waits until the vouchers "满100元可用" and "满200元可用" are listed. It checks that the ￥5 amount is white on red and that 完成 sits at the foot. Nothing checks the header text view tvSelectMallVoucherMainCount, which probably stays blank or generic today. The summary has to come from the current selection: the count of chosen vouchers and the sum of their amounts, here one ¥5 voucher. It should update whenever the selection changes, not be fixed once at layout time. That wiring lives in the activity and its layout, which still need a look.

The test should pin down the exact string "您已选中优惠券1张，共可抵用￥5", including the full-width comma and the ￥ sign, because the wording is what the shopper reads. I assert it after the idle wait so the list has loaded and the preselected voucher is counted. Zero-selection and multi-selection wording are not covered by this assertion.